The certificate login tests cover expired, revoked and unused certificates and a signature over the wrong nonce, but not a correctly formed signature over the right nonce made with a different key. Such a login should be refused with "签名值错误", so that only the registered certificate can log in.

CertLoginTest calls certLogin with sn(1), which is in use, and a signature that p7 builds from the shared KEYS and X509 in StubTestBase. Every refusal it checks today changes the serial or the nonce. None keeps both and changes only who signed. I want a case with the right serial, the right nonce, and a detached PKCS#7 made by a fresh SM2 key pair and its own certificate. The expected refusal is "签名值错误", the same message as for the wrong nonce.

The base class creates its key pair and self-signed certificate inline in the static block, and p7 always uses them. I'll move that into sm2Keys and selfSigned, and add a p7 overload that takes the key pair and certificate. The fixture and the test then build signers the same way. selfSigned keeps CN=QR_USER, so the name matches the stored certificate while the key differs, and a matching name is not enough to pass. The test needs an import of KeyPair. The service side probably has to compare the signer against the certificate stored for that serial, and that still needs a look.